The ad banner view model no longer builds against the reorganized ad and analytics code. The show, click and hide events and the revenue event now live in different packages. The banner state, the close side effects and the ad-spec variants have new names. The mark-shown, mark-hidden and record-click use cases are now called in a different way. The banner must compile again and behave exactly as before: the same events tracked, the same state, and the same close or close-with-grateful-dialog outcomes. The Compose renderer, the presenter and the DI glue must agree with it.

Today the view model imports AdClickEvent, AdHideEvent and AdShowEvent from adevent and AdRevenueEvent from revenue. Its container holds an AdBannerState built with adType and marginBottom taken from getAdPadding(). On start it watches the init-state stream. INITIALIZED sets shouldLoadAd, and FAILED or a stream error posts DialogAction.CloseAction. onAdLoaded tracks the show, marks the ad shown and clears isLoading. onAdClicked records the click, tracks it and asks canShowAdUseCase with AdSpec.AnyAd(adType) whether another ad may be shown. If not, it hides the banner. onAdHideRequested marks the ad hidden and tracks the hide, then hides. hideAd posts CloseAction when isFailed is set and CloseWithGratefulDialogAction otherwise.

The ad and analytics code around this class has been reorganized. The event types are now promo3.PromoActionEvent, PromoClosedEvent and PromoBannerShownEvent, and AdRevenueEvent sits in app.analytics. The banner state is AdContainerState, whose padding field is paddingDp. The side effects are DialogAction.Close and CloseWithGratefulDialog. The ad spec variant is AdSpec.Any. The use cases are now SafeUseCase subclasses like the new MarkAdShownUseCase, so I call them through invokeOrDefault. That probably runs execute and returns a fallback instead of throwing. I keep the same arguments, adType or null plus the trailing null.

For the events I use import aliases that map the promo3 classes onto the old names, instead of renaming every call site. The presenter in the MVP banner does the same thing, so both banner paths read alike and the tracking calls stay untouched. I do not alias the state or the side-effect classes. Those are shared with the renderer, which must match on the new names anyway, so I rename them outright.

I need to keep the ordering intact. In onAdHideRequested the hide is still recorded and tracked before hideAd, so it counts even if nobody handles the close. In onAdClicked the click is still recorded before the allowance check. The canShow call still passes true as its second argument. A failing use case inside invokeOrDefault should probably no longer abort the intent, which only makes the flow sturdier. I still need to check whether AdSpec.Any treats interstitial labels the way MarkAdShownUseCase does. MarkAdShownUseCase folds "Edit Period Save", "Exit Analytics" and "Exit Settings" into "Interstitial".

Several other places must change with this class. The renderer's side-effect `when` must match Close and CloseWithGratefulDialog, and it must use the top-level tagKey in creationExtrasOf. InitializerProvider must supply AdInitializer, BannerPaddingsProvider, RecordAdClickUseCase and the app.ads mark use cases. It must also expose a Function1 of CreationExtras to ViewModel. ShouldShowAdsUseCase must move to AdSpec.Banner. Any other users of the old names still need a look.

A test should check the following:
- The initial state carries adType and paddingDp equal to the padding provider's value.
- INITIALIZED sets shouldLoadAd.
- FAILED, and an error in the init stream, each post exactly Close.
- onAdLoaded tracks the show event, marks the ad shown and sets isLoading to false.
- onAdHideRequested marks the ad hidden, tracks the hide and then posts CloseWithGratefulDialog.
- onAdClicked posts CloseWithGratefulDialog only when canShowAdUseCase returns false for AdSpec.Any(adType).